The binding class for bk_fragment_home is called HomeBinding2. That name doesn't match the layout, so it's hard to tell which screen it binds. Rename it to follow the usual layout-derived convention, keep BKHomeFragment and the binding implementation compiling, and leave behaviour unchanged.

Today BKHomeFragment extends BaseFragment parameterized with HomeBinding2. HomeBinding2 is an abstract ViewDataBinding with the fields layout1 and layout2, the bindable homeVM, and inflate/bind factories tied to R.layout.bk_fragment_home. The class name gives no hint of that layout, and it sits next to siblings like HomeBindingBase and HomeBinding3. The fix is to give it the name the layout implies, BkFragmentHomeBinding. That also matches the existing implementation class BkFragmentHomeBindingImpl.

This is a straight rename. The fields, constructor signature, layout resource and generic inflateInternal calls stay as they are. Only the type name changes. I'm not renaming HomeBindingBase or HomeBinding3 here, because that would widen the change. Everything that references the old name has to move together: the import and generic argument in BKHomeFragment, the superclass of BkFragmentHomeBindingImpl, and the return types and casts in the binding's own factories. Other references to HomeBinding2 elsewhere in the project probably exist and still need a look. No test should be needed beyond a clean compile and the home screen still inflating with both included layouts bound.